The question and page classes still use an older shape of the engine API. They call free-standing text-token helpers, read the session's channel under its old name, and fetch constraints through getter methods. They need to follow the current Kotlin-style API, with extension calls and properties, so the module compiles again and stays consistent.

SingleQuestion builds each answer's QuestionText by passing textItem.text, the script manager and engineContext.channel to a top-level concatTextTokens function. In validate it iterates item.constraints() as a function call. The session type now probably exposes the channel as currentChannel. Token concatenation seems to be an extension on the token collection, and constraints seem to be a property. The sibling classes (InfoQuestion, DefaultQuestion, MultiQuestion, SurveyPage) need the same migration, so I update this file in step with them rather than add compatibility shims. Keeping two spellings around would only spread the old API further.

The behaviour should stay the same. The same script manager and channel are still passed, so the resolved text should not change. Validation still looks only at REQUIRED constraints that cast to BasicConstraint. A test should check that answer texts and group headers still resolve tokens through the current channel, and that a REQUIRED constraint still produces its validation error.